Our screens get view models through several different in-house helper classes (ScopedViewModelProvider, ViewModelResolver, ActivityViewModels) that appear to be thin wrappers over the standard AndroidX lookup. Each screen should obtain its view model the standard way, keeping the same owner scoping, so readers don't have to learn our wrappers.

Right now LeaderBoardFragment builds its LeaderBoardViewModel through ScopedViewModelProvider, passing requireActivity() rather than the fragment. The comment explains that choice: scoped to the activity, the view model and its loaded users outlive a recreated view. Other screens use ViewModelResolver or ActivityViewModels for the same job. These wrappers add indirection and probably do nothing beyond the AndroidX ViewModelProvider, so I'm switching to ViewModelProvider directly rather than folding everything into one of the wrappers, which would only keep a needless layer. I still need to check that none of them carries a custom factory or extra behaviour before relying on that.

The owner passed in is the part that matters. Here it stays requireActivity(), so the existing comment stays accurate. The squad fragment keeps `this` to match its comment, and MainActivity keeps `this`. Only the import and the constructor name change. A check should confirm that rotating or recreating the leaderboard view returns the same LeaderBoardViewModel instance, and that a fragment-scoped view model is cleared when its fragment is gone. Once no callers remain, the wrapper classes can probably be removed.